The frame-layout switch in EditVideoActivity is hard to read and maintain. Every case builds its layout params as a generic ViewGroup.LayoutParams, casts it back to RelativeLayout.LayoutParams just to set the margins, and then casts it again to assign it to the field. Several cases also build the preview params as a generic local and cast that as well. I want each case reduced to plain, typed assignments, with no behaviour change: the same sizes, the same margins and the same preview dimensions for every frame position. The leftover unused import should go too.

Today each case of the switch in EditVideoActivity follows the same pattern. It computes width and height from `dw`, which is set to `screenWidth` (the case-0 comment about `dw` implies the same). It creates a new RelativeLayout.LayoutParams but stores it in a local typed as ViewGroup.LayoutParams, such as `frameParams0`. It casts that local back to RelativeLayout.LayoutParams to set `topMargin` and `leftMargin`. After setting `screenDim`, it casts the local once more to assign it to `frameParams`. Cases 4, 8 and 11 also build the preview params as a ViewGroup.LayoutParams local, `previewLayoutParams1`, 2 or 3, and cast that into `previewParams`.

The repeated casts exist only because the declared type is wider than the object being created. Nothing is gained from them. They add noise, and a mismatch between a local name and the number of its case would be hard to spot when reading. The assignment `frameParams = (RelativeLayout.LayoutParams) frameParamsN;` reveals the field's type: it is a RelativeLayout.LayoutParams, and `previewParams` is clearly a LinearLayout.LayoutParams. So the simplest fix is to create the object straight into the field and set the margins on the field. The preview cases should assign `new LinearLayout.LayoutParams(screenDim, screenDim)` directly, as the other cases already do.

I considered an alternative: folding the switch into a table of width, height and margin factors. That would be a larger change, and it is riskier, because the factor arithmetic is not uniform. Some margins multiply by the float literals in `screenWidth * 0.275f`, some by `dw * 0.233` in double, and case 7 mixes `0.2f` with `0.08`. The case-0 comment also stresses that the int casts truncate toward zero, and the negative top margin there depends on it. Keeping each expression byte-for-byte the same preserves exact pixel results. A table would force me to choose one arithmetic form per factor and could shift values by a pixel. So I keep every multiplication and its literal as it is, and only change where the result is stored.

One ordering detail changes: `frameParams` is now assigned before `screenDim` and `previewParams`, not after `screenDim`. None of those statements read `frameParams`, so the reordering is harmless. The margin setters now write to the field directly, which is fine because the field already holds the new object. With every ViewGroup.LayoutParams local gone, the `android.view.ViewGroup` import is probably unused. I still need to check the rest of the file for another ViewGroup reference before I drop the import. The default branch is commented as leaving both layouts unchanged for unknown positions, including -1, and it stays as it is.

For edge cases, the negative top margin in case 0 must still come out as `(int)(screenWidth * -0.035f)`, truncating toward zero. The mixed float and double expressions must keep their current precision. Cases 1 and 12 share the same margin factors but have different sizes, and they must stay distinct.

A test should pin down, for a fixed `screenWidth` and each position from 0 to 13, the width, height, leftMargin and topMargin of `frameParams`, and the square `screenDim` size of `previewParams`. For an unknown position such as -1, it should check that both params are left untouched. The expected numbers should come from the current code, so the cleanup is shown to produce identical results.